Today the client's startup never asks the server for the players named in the rank lists, so those lists cannot show who is who. The wanted outcome is that, right after the configuration arrives, the client fetches those players in one user-list request before syncing time and loading the slots. That way ranks display real player data and the startup sequence stays matched to the server's.

Today the client's startup, as the test exercises it, sends login, then MSG_REQ_CONFIG, then MSG_REQ_SYNC_TIME and MSG_REQ_SLOT. The players referenced by the rank lists are never requested. I want loadConfig to follow the config answer with a MSG_REQ_USER_LIST request for those players. The rank data probably comes from the data tables behind CacheMgr, so the tables have to be read before the config load. That is why the test calls CacheMgr.init() right after sendLogin and before loadConfig, which mirrors the start sequence's LOAD_CONFIG step. Asking once for the whole list, rather than per player, keeps it to a single round trip. The test server's seed answers that one request with every player named.

The test should pin the exact message order. MSG_REQ_USER_LIST sits between MSG_REQ_CONFIG and MSG_REQ_SYNC_TIME, and the existing slot assertions stay unchanged. One edge case still needs a look: if the rank lists name no players, I probably should skip the request, and the test seed doesn't cover that path.